On the location search screen, the loading indicator keeps spinning when the search fails with an API error, returns an unexpected response, or succeeds with no location detail. The loading state should clear on every failure path so users aren't left facing an endless spinner.

In LocationViewModel the search result is handled on Dispatchers.Main with a `when` on the response. SearchSuccess goes to applySearchDetail, ApiError2 goes to handleResponseError, and anything else falls into an empty branch. Nothing on those error paths calls hideLoading. Inside applySearchDetail, a null searchDetail sets errorMessage to R.string.error_google_location and returns early, again without hiding the loader. The loading state started before the request therefore stays visible whenever the result is not a usable success. I haven't checked whether handleResponseError in BaseViewModel hides loading itself. Given the symptom, it probably doesn't.

I'll call hideLoading right before handleResponseError, turn the empty else branch into hideLoading, and call it before setting the error in the null-detail branch. I'm not hoisting a single hideLoading above the `when`, because the success path presumably hides loading later, after its own work, and I don't want to change that timing. Tests should check that loading is hidden for ApiError2, for an unexpected response, and for a SearchSuccess with a null detail.